In the custom label list, chip selections don't hold up. After scrolling a field off screen and back, or after any refresh of the list, the chips the user picked show as unselected. A single-choice chip can also flip itself off, or be reported to the listener again, just because it was redrawn and not because it was tapped.

Each field should keep its chosen chips across rebinds. The listener should be told about a single-choice change only when the user taps. Tapping the selected chip again should clear it and report an empty value.

Right now the outer adapter's onBindViewHolder builds a new FlexboxLayoutManager and a new Small for the row every time it binds. Small keeps its whole selection state in fields: index for the single-choice pick, indexlast and isindex for toggle detection, listint for multi-choice picks, and isShow for whether chips follow getEnable() or tap state. So whenever a row is rebound, for example when it scrolls back into view, all of that resets to defaults and the user's picks disappear from the screen.

The single-choice logic makes it worse because it works during bind, not on click. When the selected chip binds, it calls listCrmCallBack.onsetClick with the option's string. So every redraw reports the pick again. The toggle-off rule compares index with indexlast, and indexlast is also set during bind. That means a second bind of the same selected chip, with no tap in between, counts as a repeat tap: it reports "" and paints the chip unselected. The multi-choice branch copies the same indexlast/isindex dance. There it compares the single-choice index with a position, so it can unpaint a chosen chip for no clear reason. The outcome depends on how many times RecyclerView happens to bind, which is not something the code can rely on.

I want two fixes. First, the Small for a field has to outlive the row's view holder. The holder can't keep it, because holders are recycled across positions. Keying by position is also fragile if the list changes. So I keep one Small per CustomizeVoDTO in a map owned by the outer adapter and reuse it on bind. I use an IdentityHashMap on purpose: I'm not sure whether the DTO overrides equals, and two fields with equal contents must not share one Small. Second, reporting and toggling move into the click handler. A tap sets index to -1 if the chip is already selected, otherwise to its position. It then reports getStr() or "" to match, still using the option's getIndex() rather than the adapter position. Bind only paints from index and listint. With that, indexlast and isindex have no job left and go away, and the multi-choice branch just paints from listint.

Edge cases. If the caller swaps the list for new DTO objects, those get fresh Smalls, which is right. The old entries stay in the map as long as the adapter lives. That is acceptable for a short form but worth noting. isShow now persists per field, so once the user taps in a field, that field keeps showing tap-driven state after scrolling too. That matches what its comment describes. I still need to check that the click handler repaints after setIndex, presumably with a notify call. I also need to check that listCrmCallBack and the multi-choice superindex seeding behave correctly on a reused Small and not only a new one. The layout manager is still recreated on each bind. That is harmless, since the adapter carries the state.

Other callers of setIndex deserve a look. Anything that used to rely on a bind reporting the current pick now gets nothing until a tap. So if the screen depended on that implicit report to seed saved values, that seeding has to happen somewhere else.

A test should pin down the following for a single-choice field. Tapping a chip reports its string exactly once. Tapping it again reports "" and unpaints it. A third tap selects it again. Scrolling the row away and back, or calling notifyDataSetChanged, keeps it painted and fires no callback. For a multi-choice field, the picks in listint survive a rebind. Two fields built from distinct but equal-looking DTOs keep independent selections.